The notice list's image handling passes raw numbers (0 and 8) to setVisibility and carries a redundant Object cast in the "/none/" comparison. That makes intent hard to read and review. The calls should use the named View visibility constants, and the comparison should drop the needless casts, with no change in behaviour.

In NoticeAdapter's binding code, a notice whose image is non-null and not "/none/" makes the row's ImageView visible and loads the image through Glide with centerCrop. Any other notice hides the view. The visibility values are bare integers, 0 for visible and 8 for gone. The equality check casts both arguments to Object even though Intrinsics.areEqual already accepts objects. Neither problem is a bug, but a reader has to know that 8 means GONE rather than INVISIBLE.

I'll use View.VISIBLE and View.GONE, which have the same values, and drop the casts. This is the same cleanup the other adapters are getting, so the codebase stays consistent. Behaviour is unchanged, and that includes a recycled row being shown again, so no new test is strictly needed. An existing check could still pin that an image-less notice hides the view and a later notice with an image shows it. I should make sure View is imported in this file.